Preference keys and intent extra keys are typed as raw string literals in many places, such as "pref_pwd" and "EXTRA_KEY_FRAGMENT_TYPE". Some fragments that store the password or open NoDrawerActivity repeat these strings by hand. A single typo would silently break saved credentials or the fragment that opens, and the compiler would not notice. Every caller should use one shared definition of each key, so the keys always match what NoDrawerActivity and the login check read.

In the profile data fragment, after a successful password change, the new password is saved with savePrefs("pref_pwd", password). When the user opens the editor, the intent to NoDrawerActivity carries "EXTRA_KEY_FRAGMENT_TYPE" and "EXTRA_KEY_BUNDLE" as literals. A comment there already warns that these keys must match the ones NoDrawerActivity reads, which shows how fragile this is. The same literals show up in MainActivity's daily re-login check ("pref_username", "pref_pwd", "pref_login_check_time"), in CotyRootActivity ("pref_user" and the extras), and in SocialFragment ("ARG_COLUMN_COUNT" and the extras). A misspelling in any one place would read back null or open the wrong screen, and nothing would fail at build time.

Defining a constant in each file would only move the duplication around. The extra keys belong to EMainActivity, which NoDrawerActivity probably extends, so I reference EMainActivity.EXTRA_KEY_FRAGMENT_TYPE and EXTRA_KEY_BUNDLE directly. The preference keys have no owner yet, so I gather them into the app's CotyGlobals as PREFS_PWD, PREFS_USERNAME, PREFS_LOGIN_CHECK_TIME and PREFS_USER. Their values have to stay exactly the old strings. Otherwise users who already have credentials stored would lose them, and the daily login check in MainActivity would read null. The library constants probably hold the same strings, but I still need to confirm that. This file needs the imports for CotyGlobals and EMainActivity. A test should pin the constant values to the old literals and check that a changed password can be read back by the MainActivity login path.